On devices with no mobile radio, such as Wi‑Fi-only tablets, the app crashes when it checks the mobile network state or opens the network settings, because the system reports no mobile network at all. Missing mobile support should count as disconnected, not crash.

In AppActivity, getNetworkState("mobile") and openNetworkSetting both call getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and chain getState() straight onto the result. When the device has no mobile network type, that call returns null, so both methods throw a NullPointerException. The fix is to check for null and treat a missing mobile network as DISCONNECTED. getNetworkState already defaults conn to DISCONNECTED, so it only needs to skip the assignment when the info is null. In openNetworkSetting the mobile state is a plain local, so I'll use DISCONNECTED explicitly there. The wifi lookups call getState() the same way. I'm leaving them alone for now, but they probably deserve the same guard later.

In AppActivityTest I'll use the Robolectric shadow to set the mobile NetworkInfo to null. Then getNetworkState("mobile") should return "DISCONNECTED". openNetworkSetting should return its input unchanged and start the wireless settings activity when wifi is also disconnected.